Analytics calls across the app use a mix of builder method names (put, param, withParam, report, log) that do not match what the event builder offers. Search-result events that pass numeric figures are among them. Bring every call onto the builder's single add-then-send style so events keep being recorded.

In this fragment, both onDestroyView and setKeyword build a "search_user_result" event with put calls for search_user_duration and user_result_amount, then finish with report. Other call sites use param, withParam or log for the same job. The builder's consistent vocabulary is addParam and send, so I'm moving every call site onto those two names. I'm not adding aliases for each old name, because that would keep several spellings alive.

The snag is numbers. searchDurationMs and maxVisiblePosition are probably long and int, and the complex-search fragment passes a long duration and videoList.size(). Rather than wrapping each value in String.valueOf at the call site, I'm giving the builder a long overload. It stores the decimal text, the same as any string param, and an int argument widens to it. That means these values land as strings, not typed numbers, which differs from addIntParamWithSum's putInt, so reporting on these events should still be checked. The existing order in setKeyword stays the same: it reports before resetting, so the first call sends zeros. A test should pin down that the event carries the decimal strings and is actually sent.